Activities currently look up their resources through a set of per-kind holder classes in the unnamed package: IdRes, LayoutRes, StringRes, ArrayRes, DimenRes, ColorRes and DrawableIds. The Unsplash gallery screen is one of them, along with the repay plan, currency and assistant message screens, among others. These holders duplicate what the app's generated R class already provides. That adds an indirection, and it can drift from the real resource tables. Every screen should reference resources through the app's own R class, so that the references come straight from the build and the extra holders are no longer needed.

UnsplashActivity reaches every resource through the holder classes. In onCreate it passes LayoutRes.activity_unsplash to setContentView, and initViews finds tab_indicator, tab_scroll_view and list_view through IdRes. The category names come from getStringArray(ArrayRes.unsplash_categories). CategoryAdapter sizes its TextViews with DimenRes.tab_text_size and colours them with ColorRes.tab_selected or ColorRes.tab_normal, depending on whether categoryPosition matches. The photo click shows progress with StringRes.loading. PhotoAdapter inflates LayoutRes.item_unsplash and finds left_image, left_title, right_image and right_title through IdRes. None of this is wrong in behaviour, but each reference goes through an unnamed.* class instead of the R class the build generates for bravevex.lonicera.

The need is consistency and a single source of truth. The holder classes mirror R by hand, or at least in a separate place. If a layout id or string is renamed in resources, R follows automatically and the holder may not. The same pattern shows up across RepayPlanActivity, CurrencyActivity and AsstMessageActivity. So I am doing this as a sweep across the activities rather than a one-off in this screen.

The simplest approach is to import bravevex.lonicera.R and substitute each holder reference with its R counterpart: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ArrayRes becomes R.array, DimenRes becomes R.dimen and ColorRes becomes R.color. DrawableIds, used in the other screens, becomes R.drawable. The member names stay identical, so the mapping is mechanical, and I then drop the now-unused holder imports from this file. I considered keeping the holders and making them delegate to R, but that keeps the indirection I want gone. I am also not touching the other unnamed imports, such as BrowserUtils, DensityUtil, ImageLoader and DownloadTask. Those are real utilities, not resource mirrors. The R import goes at the top of the import block; ordering is cosmetic.

Edge cases are about names matching. Every member I reference has to exist in R with the same name: tab_indicator, tab_scroll_view, unsplash_categories, list_view, activity_unsplash, tab_text_size, tab_selected, tab_normal, loading, item_unsplash, left_image, left_title, right_image and right_title. If a holder constant was ever defined with a different name from the actual resource, compilation fails, which is the desired loud outcome. It also matters that the holder values equal the R values at runtime. If they differed, behaviour would change, so the swap probably also fixes any stale-id risk. Any other unseen uses in this file need the same treatment, and I still need to look through the rest of the file for remaining IdRes or StringRes references before removing the imports.

Outside this file, every other activity using the holders gets the same substitution. Once nothing references them, the holder classes themselves can likely be deleted, though I still need to check for non-activity users first. Removing the imports without converting every use would fail to compile, so the build itself is the first check.

For testing, a build that compiles with the holder imports gone pins down that no references remain. A smoke test of UnsplashActivity should still confirm the screen behaves as before. It should inflate, show the category tabs from unsplash_categories, colour the selected tab differently from the others, and render the two-column photo rows. Tapping a photo should show the loading progress text. Equivalent launches of the repay plan, currency and assistant screens should confirm their titles, icons and views still resolve.